When the intro video ends with its final Ok, the video theme music keeps playing into the loading screen. Pressing back mid-video returns to the main menu with the scene's narration still sounding. Leaving the video, either way, should silence its audio.

While sound is enabled, Video's update calls themevideo.play() and theme.stop() on every frame, after all the scene handlers. So when the last scene's Ok handler stops themevideo and advances to LoadingGame, that same update restarts the music straight away. I could add a flag to skip the play once the video is done. It is simpler to move the play/stop block ahead of the scene handlers. That way any stop a handler issues is the last word in that update, and the handlers still cascade in one pass. backButton only calls nullify and switches to MainMenuScreen, so whatever scene sound is playing keeps running. I'll have it stop themevideo and video1 through video7 first, since back can arrive during any scene.

In the test, I'll check that themevideo is playing while the video is being watched, and that it is not playing once the tap reaches LoadingGame. I'll also check that video2 sounds in scene Two and is silent after back lands on MainMenuScreen.